The location-mismatch popup in the KYC checkpoint flow no longer fits the reworked step chain. It still expects the old KYC step type and the old background-colour helper signature, and it wires each reason row through a separate selection helper object. The popup should accept the step object the flow now passes around, and tapping any reason, including "Other", should select that row. The owning screen also needs a way to make the popup redraw all its rows from their checked state.

Right now the popup takes a `KycStep`. Each `KycLocationMismatchView` gets a `ReasonSelection(this, 0)` for the regular reasons and `ReasonSelection(this, 1)` for the "Other" row. What that index is for is unclear. The popup already has `selectOption`, which sets `checked` on every row in `reasonOptionViews` so that only the chosen one is true. So I'll pass each row a plain lambda that calls `selectOption(it)`. That drops the extra indirection and makes the regular and "Other" rows behave the same way. The step property becomes `DeclarationStepAnalytics`, since that is the step object the flow now carries. The loading screen's result callback now serialises whole steps as maps rather than just their keys, which fits this. I still need to check how `step` is read further down, because it probably has to match the new type's members. `applyBackgroundColors` now takes `fillAttr`, `borderAttr` and `borderWidth`. I'll move the existing values across unchanged: the brand or surface attr, -0x1, 0 and the same radius. I should confirm that 0 for `borderWidth` keeps the old look of no visible stroke.

I'm also adding a public method that calls `updateState()` on each row. This lets the host refresh all rows after their checked flags change, for example after a restore, without rebuilding the list. The rows' own `updateState` needs a look to make sure it exists with that name. A test should check that tapping any row, including "Other", leaves exactly that row checked. It should also check that the refresh method leaves every row's checked flag as it was.